After I delete or unhide a photo or video from the full-screen viewer (or the slideshow) and go back to the folder screen, the folder still shows the old grid and the old photo and video counts. The folder screen should reload on return from the viewer, so the grid and counts match the files that are actually left.

HideImagesActivity opens DetailActivity in two places: the grid cell click and the slideshow action. Both call startActivityForResult with a bare request code of 1. In onActivityResult, the branch that calls loadData() is keyed on REQUEST_CODE_CAPTURE_IMAGE, not on that literal, so the viewer's return probably never reaches the reload. On top of that, DetailActivity never calls setResult after its delete or unhide tasks remove a page. So even a correctly matched branch that is gated on the result code would see no success. I give the viewer its own named code, REQUEST_CODE_VIEWER with value 3, and use it in both launch sites. That way the viewer's result can't be confused with any other request the screen handles. I swap the existing reload check over to it. Whether capture results still need their own reload is something I still need to look at.

On the DetailActivity side, I call setResult(RESULT_OK) right after pagerAdapter.removeItem in both the delete and the unhide paths. That way any change to the files marks the result as worth a reload. A test should open the viewer from the folder's grid, delete or unhide files, and hand the viewer's result code back to the folder screen. It should then check that tv_photo_cnt and tv_video_cnt match the remaining files, including the singular and plural forms. That needs ManagingTest.text to be callable from the viewer test.